On the VIP plan screen, a member whose VIP has already expired still sees the badge for their old level (diamond and so on). They should see an expired badge instead. Also, when the plan list loads again, the plan buttons and entries pile up as duplicates instead of being replaced.

In onRequestSuccess the code loops over the returned JSONArray, appends each plan to vipList and adds a RadioButton to radioGroup. Nothing clears either one first, so a second response stacks duplicates on top of the old entries. I clear vipList and call radioGroup.removeAllViews() at the start of the try block. That keeps the list and the buttons matching the latest response.

The level icon comes only from obj.vip_level: 3 gives vip_wyls, 2 gives vip_zs, and so on. Expiry is never checked. I put an expiry check ahead of the level chain. It compares System.currentTimeMillis() with Utils.getTimeStamp(obj.limit_time) and shows vip_gq when the time is reached or past. It has to come first so an expired member never falls through to a level badge. I should check how Utils.getTimeStamp handles an empty or malformed limit_time, since it could decide whether a never-subscribed user gets flagged as expired. A test should cover a limit_time in the past, one in the future, a null obj, and repeated loads that keep the button count equal to the array length.